On the other-activity approval screen, switching tabs quickly can leave the wrong rows on screen. If the reply for an earlier tab arrives after the reply for the tab now selected, the list is replaced with the earlier tab's data, or with the empty message if that request failed. The list should only ever reflect the tab the user is looking at, whichever order the replies come back in. Also, when handling the server's reply to an action taken on this screen fails with an error, the user gets an error toast but the list is not refreshed, so it may be out of date.

`fetchData` maps the tab position to a `leaveStatus` ("R" for tab 2). It then calls either the approver endpoint, for user levels UH, Coo, CCSMO and BH, or the own-requests endpoint. Both callbacks always dismiss the progress dialog, reset `arrLeave` and call `setLeaveAdapter()`. On failure they deliberately show the empty message. Nothing ties a reply to the request that is currently wanted. With two requests in flight, whichever reply lands last wins, and that can be the tab the user already left.

Cancelling the previous `Call` would also work, but it means keeping a reference to it and handling the cancellation failure path. A lighter approach is to remember the status of the latest request in a field, `currentLeaveStatus`, set in `fetchData` right after `leaveStatus` is chosen. Each of the four callbacks then compares the status it was issued for against that field and returns early on a mismatch, before touching the dialog or the list. This only works if `leaveStatus` is a local captured per request. If it were a field, the comparison would always pass, so I need to confirm that. A dropped stale reply also skips `dismissProgressDialog()`, which is fine because the current request's reply will dismiss it. If the user returns to the same tab before an older reply arrives, both replies carry the same status and both are accepted. They describe the same status, so that is acceptable.

Separately, the catch block further down the file, in what is probably the handler for an action on a request, only shows the "something went wrong" toast. I'll have it re-run `fetchData(tabLayout.getSelectedTabPosition())` so the list matches the server again.

A test should delay the first tab's response until after the second tab's response arrives, then check that the list still shows the second tab's data and that a late failure does not clear it.